Several local variables in the authentication rules wizard have names that say nothing about what they hold: oldText, enum1, temp, obj and ldaps. A reader has to trace each one to learn that it is the flag for a changed rule name, an enumeration over the rules list, the name of the rule being edited, an entry from the user list, or the profile object that gets written back. The surrounding comments already explain the logic, but the names work against them. The wanted outcome is names that match each variable's meaning, with behaviour left exactly as it is.

In AuthRulesWizard the rename-detection block sets a boolean called oldText when tempRule.ruleDesc differs from the new ruleDesc, ignoring case, and does this before ruleDesc is overwritten. Later, if the flag is set, the old order goes into deleteList when the rule is already in the DS, and inDS is cleared. The name oldText suggests it holds text, but it is a flag meaning the name changed. I want to call it nameChanged. That makes the later test, if (nameChanged), read the same way as the comment above it.

checkDuplicateNaming walks RulesList with enum1 and keeps savedRule's description in temp, which defaults to an empty string. The condition skips a clash when the matching name equals the saved rule's own name. With temp in that spot, the exemption is hard to see. I'll use rules for the enumeration and savedRuleName for the string. putData also walks RulesList under the name enum1, so I'll rename it to rules there as well, for consistency. Because both are method-local, reusing the same name in the two methods causes no conflict.

The user-list loops, one near the result-string building around line 600 and a second copy further down that works on uc, both declare Object obj, pass it to getType, getUserName, getCertName and getAltName, and put the results into resultStrings keyed by userCount. I'll rename obj to userEntry in both loops. The switch cases, 1 and 4, and the keys stay as they are. I am not touching how userCount advances, including the gap the comment describes, because this is a rename only.

The three save methods, saveAuthUserProfile, saveAuthProfile and saveActionProfile, each assign the result of putNDS to a variable named ldaps and pass it to ns.update. That name hints at a protocol detail rather than the value, which is the updated profile NSObject. updatedProfile says what it is. I could go further and inline the putNDS call into ns.update, which would remove the variable altogether. I'm keeping a named local so the step that builds the object stays separate from the step that writes it, and so the exception logging around these calls is easy to debug. The same reasoning is why I'm renaming rather than restructuring everywhere: the goal is clarity with identical behaviour.

For the edge cases, every rename has to cover each use inside its own scope. If any reference keeps the old name, the file will not compile, so the compiler checks for anything I miss. I also need to make sure no new name shadows a field. nameChanged, rules, savedRuleName, userEntry and updatedProfile probably are not fields of AuthRulesWizard, but I'll check before committing. The related classes, VpnCSTask, C2SProfileCreationWizard and AllowDenyAction, get the same kind of local renames in the same pass, and none of them changes a signature that this file depends on. The AuthRulesWizard constructor arguments keep the same order.

Testing should pin down that behaviour does not change. Renaming a rule, including a change that only differs in case, must still queue a deletion only when the case-insensitive comparison differs. Renaming a rule to its own saved name must not be reported as a duplicate. putData must still write only rules that are new or modified. The UserName, CertUserFlag and AltName entries must come out identical for both type 1 and type 4 users.